Tapping "Go to store" in Settings does not open the store. The app only asks Play for the premium products again, and the user stays on the main screen with nothing to buy. When the store is opened from elsewhere, it starts without the product list the main screen already has. It also does not tell the main screen which product, if any, a purchase was started for, so billing state is not refreshed afterwards. The store should open from Settings with the known products and list new ones as Play answers. Finishing a purchase there should refresh billing.

Today `refreshPremiumStatus` only calls `billingViewModel.refresh()`. Settings' "Go to store" ends with result 0, and that path lands in `refreshPremiumStatus`, so the user gets a background product query and no store. `openStore` exists, but it calls `startActivity` on StoreActivity with no extras and no result. The purchase registration callback also goes through `refreshPremiumStatus`. So I can't simply add the store launch there without making the store pop up after every registered purchase.

I'll split the two paths. `refreshPremiumStatus` refreshes and then calls `openStore`, which is what "Go to store" means. The `purchaseLauncher` callback clears `hasPendingPurchases` and calls `billingViewModel.refresh()` directly, so registration never opens the store. I could have added a flag to `refreshPremiumStatus` to say whether to open the store. Giving the two callers their own calls is clearer, and the doc comments can say which screen uses which.

`openStore` goes through a result launcher built from StoreContract instead of `startActivity`. It collects whatever `billingManager.skuDetailsById` holds right now, wraps each entry in a `ProductDetails`, and passes the list. The store reports back the product id whose Play purchase flow it started. A null id means the user left without buying, so nothing happens. For a real id I refresh billing; Play reports the purchase itself, so this is only a re-query. While I'm here, `RegisterPurchaseContract` should return whether the screen ended with `RESULT_OK` rather than the raw code. No caller reads the value today, but a Boolean says what it means.

The main edge case is that Play may not have answered yet, so `skuDetailsById` can be empty when Settings sends the user over. On the store side, StoreActivity needs work. It should connect and observe the view model's `skuDetails`, so the list rebuilds when answers arrive. It should prefer live details and fall back to the extra the contract puts only when Play has nothing yet. With no products at all, it should show a short line instead of a blank screen. Its `proceed` then just calls `reloadStore`, which owns the connect. StoreContract's intent and result parsing also need a look, to be sure they match the extra name `example.netgood.intent.product_list` and the product id result.

Tests should pin down a few behaviours. Going through Settings' "Go to store" starts StoreActivity from MainActivity. The store lists the products Play answers, with each title and price on a button, even when they arrive after it opened. With no products it shows the empty text. The purchase-history test should still be able to build the registration intent through `RegisterPurchaseContract.createIntent` after the result type changes.